The master class adapter still posts its "MT_UPDATE_CLASS" refresh events through the in-house bus.EventDispatcher, while the rest of the app is moving to greenrobot EventBus. It should publish through the same bus the other screens use. Otherwise subscribers registered with EventBus never hear about class additions or deletions and their lists go stale.

Today MasterClassAdapter, after a successful server response in each of its two action handlers, builds a BaseEvent named "MT_UPDATE_CLASS" and hands it to EventDispatcher.getInstance().post. The adapter's own data is not touched; any refresh depends on whoever receives that event. The project is switching every publisher, including PPrintListActivity, MainActivity, MasterClassTeacherAdapter and others, to EventBus.getDefault(). If this adapter stays on the old dispatcher, its events probably go to a bus the migrated subscribers no longer listen on. So I'm swapping the import and both post calls to EventBus.getDefault().post, keeping the event name and the payloadless BaseEvent exactly as they are.

I'm not adding a local notifyDataSetChanged as a workaround. Refresh stays the subscriber's job, as the existing comment describes. The failure branches, which toast the message (with "" so null shows as "null"), stay as they are. Whatever receives "MT_UPDATE_CLASS" still needs a check that it is registered on EventBus with a matching @Subscribe method. A test should confirm that a success status posts exactly one "MT_UPDATE_CLASS" event on the default EventBus, and that a failure status posts nothing.